The CPU profiling settings panel only describes plain sampling mode. When a user picks async sampling, async periodic sampling, tracing or call counting, no explanation appears. Nothing tells them which data they get (call stacks, CPU or wall time, invocation counts) or where to adjust sampling. Each mode should show its own description and hints so users can choose a mode knowingly.

Today SamplingSettingsPanel builds a SettingsSection only for MODE_SAMPLING and hands it to registerSection. The other modes have no registered section, so the tab has nothing to display for them. I want one block per mode, in the same shape as the existing sampling block. For MODE_ASYNC_CPU the text says CPU times are estimated and invocation counts are unavailable, with the call-stack and CPU-time hints on. MODE_ASYNC_PERIODIC is the same but uses the wall-time hint. Both async modes send the regular sampling settings, so rather than adding a separate dialog I reuse the existing CpuSamplingAction as the section's control with the same "CPU sampling settings..." label. MODE_TRACING gets the call-stack, time and invocation-count hints, with no control. MODE_CALL_COUNTING turns off the call-stack and time hints and keeps invocation counts.

This relies on SettingsSection exposing setWallTimeHint, setCpuTimeHint and setTimeHint, and on the MODE_* constants existing. I still need to check those in the other changed files. A test should select each mode and confirm the matching section appears, that the hint states match the text, and that both async modes open the same sampling settings action.